The promotion description binding, like several sibling binding classes, does not line up with the androidx data binding base class it extends. It refers to view ids through an unclear `R.ViewIds` holder instead of the app's `R.id`. It builds its bindings array through an unclear static `ViewDataBinding.p`, and it overrides a field-change hook named `q`. It also lacks the rebind-everything and set-by-variable-id entry points. The classes should compile against the standard data binding contract, so that generic code can set `BR.promotion` and force a full rebind.

Right now the static block registers `description_edittext_layout` into slot 2 through `R.ViewIds`. The public constructor fills a 3-slot array through `ViewDataBinding.p(root, 3, sViewsWithIds)`, and `root` is tagged with `R.ViewIds.dataBinding`. The field-change override is `q(int, int, Object)` and always returns false. The dirty flags use bit 0x1 for promotion and 0x2 for the initial pass, and the constructor seeds `mDirtyFlags` with 0x2. None of the odd names match what the androidx base class expects. As I understand it, that class wants `onFieldChange(int localFieldId, Object object, int fieldId)`, maps views through `mapBindings`, and requires `invalidateAll` and `setVariable`. That mismatch is probably why the class does not build, or does not behave as a real binding.

I will move the ids to `R.id` and build the array with `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The `null` is for included layouts, which this layout has none of. I will rename the hook to `onFieldChange` with the library's argument order and keep it returning false, since no observable field is tracked. I prefer this to adding a `p` helper or keeping `q` as an alias. Either would hold on to a private vocabulary that the library never calls.

`invalidateAll` resets `mDirtyFlags` to 0x2, the same value the constructor seeds, and then calls `requestRebind`. `setVariable` routes `BR.promotion` to `setPromotion` with a cast and returns false for any other id. A value of the wrong type will throw on the cast, which is the usual binding behaviour. The same rewrite is needed in the sibling bindings for products, forms and search. Each has its own initial bit and its own variable. The form question list also needs its renamed members reviewed.

Tests should check four things. `setVariable(BR.promotion, p)` returns true and stores `p`. An unknown id returns false. `invalidateAll` leaves the flags at 0x2. Inflation puts the layout in slot 2 and tags the root with the binding.